The track-info error path is out of step with the other track-info listeners. When a lookup fails, the activity's request state and scroll position should be reset. The empty stream-details text should go in the same place the success paths use, so the fallback dialog behaves consistently.

Right now the error task's run() removes dialog 3 and then calls three helpers on the activity: finishTrackInfoRequest, enableOrientationChange and updateTrackInfoLayout. It also writes an empty string into trackInfoDetails. The track-info, stream-info and cancel listeners are all moving to the same shape. Each one clears trackInfoItem and trackInfoTask directly, and the track-info and stream-info listeners also reset trackInfoScrollY to 0 and store stream details in trackInfoShoutcast. So this task probably has to follow or it will reference members that no longer match.

I mirror those listeners rather than keep helpers, so every path that ends a request clears the same two fields. The scroll reset makes the fallback dialog open at the top. Title and description still come from item, and the artist, album and year fields are still blanked. A test should run the task and check these things:
- trackInfoItem and trackInfoTask are null.
- trackInfoShoutcast is empty.
- trackInfoScrollY is 0.
- showingTrackInfo is true.
- Dialog 2 is shown with the item's title and description.
- The "Error (AssetFileDescriptor)" event is still logged.